The private handler in HomeFragment that runs a command when a Matrix screen is selected has a misspelled name, "onMatyrixScreenSelected". It sits beside correctly spelled siblings such as onMatrixScreenVisible. The misspelling makes the handler hard to find when searching for Matrix handling and looks sloppy. Give it a correctly spelled name that matches the rest.

The handler is private to HomeFragment. It first calls unselectedItem, and its comment notes that setValue delivers at once on the main thread. In the command dispatch chain it is reached when MatrixConstants.matrixScreenSelected is true, just before the onMatrixScreenVisible branch. The only problem is the stray "y" in the name, so searching for "Matrix" misses it.

Because the function is private, the rename reaches only this file. I update the declaration and the call site in the dispatch chain, and I still need to check the file for any other references. I leave the parameter name `it` alone, even though it is unclear, to keep this a pure rename with no change in behaviour. The body and the branch order stay exactly as they are. No new test is needed: it compiling and existing behaviour holding is the check.